The private helper in the Encrypt class that builds the secret key is misspelled as `geSecretKey`. The typo makes the code harder to read and search. The helper should be named correctly, and every place that uses it should be updated to match, with no change in behavior.

The Encrypt class has a private method, `geSecretKey(DESedeKeySpec)`. It builds a SecretKey through `SecretKeyFactory.getInstance(algorithm).generateSecret(keySpec)` and declares `EncryptException`. The method is called in two places. One is the encode path, which then sets up a Cipher in ENCRYPT_MODE. The other is `getDecode`, which sets up a Cipher in DECRYPT_MODE and hex-decodes its input. The name is plainly a typo for `getSecretKey`. Anyone looking for where the key comes from can easily miss it under the wrong name.

I am renaming the declaration and both call sites to `getSecretKey`. The signature, the thrown exception, and the method body all stay the same. The method is private, so nothing outside this class can be calling it, and no other file needs to change. Because nothing behaves differently, I do not need a new test. Existing tests that round-trip a value through encode and then `getDecode` should still pass, and passing them is enough to confirm the rename.